The comment-handling code in PanelTextCode writes carriage returns and line feeds as numeric casts such as (char)13 and (char)10, and builds the appended CRLF by concatenating two casts onto an empty string. This makes the line-ending logic hard to read and easy to get wrong when maintaining comment detection and stripping. The code should express these characters as ordinary character and string literals. The behaviour of comment highlighting and comment removal must stay exactly the same.

The panel locates "--" comments and counts carriage returns inside substrings, which probably serves to adjust offsets. In several places it calls indexOf with (char)13. Where a comment ends, it takes the nearer of (char)13 and (char)10 after the comment start. The stripping routine appends (char)13 + "" + (char)10 to msj. Its state machine then compares msj.charAt(i) against (char)13 and (char)10. Nothing here is broken. The casts just obscure intent, and the odd string concatenation reads like a puzzle.

I am replacing each cast with the matching literal: '\r' for 13, '\n' for 10, and "\r\n" for the appended pair. indexOf(char-as-int) and indexOf with a char literal resolve to the same overload, so the semantics are identical. charAt comparisons against '\r' and '\n' are also identical. The concatenated expression evaluates to exactly the two-character string "\r\n". I considered pulling these into named constants, but literals are already self-describing and keep the change purely cosmetic. I am also not touching the logic around them. That includes the e/e2 counting loops and the rule that a comment ends at whichever line break comes first.

The existing comments describe the edge cases, and these must keep working. A "--" with no line end after it leaves inicio set. The appended CRLF flushes a trailing "-" held in state 1. The CR ending a comment is dropped, while the following LF is copied in state 0. A test should pin these down on inputs with CRLF, bare LF and bare CR endings. It should also cover a comment on the last line and a lone trailing "-", and check that the stripped output and highlight ranges are unchanged.